Several view models import use-case classes under aliases that differ from the real class names. EditProfileViewModel, for example, brings in MyProfileUseCase as GetMyProfileOpenUseCase and UserInfoLoader as UserInfoUseCase. Because the alias is the only name visible in the constructor, a reader cannot tell which class is actually injected without going back to the import block. Searching for usages of the real classes also misses these call sites. The imports and constructor types should use the real class names directly, so the dependencies are obvious and searchable. Behaviour must not change.

Today EditProfileViewModel's import block renames six classes. LocationUpdateUseCase becomes LocationUpdateAbleUseCase, GetMemberInfoUseCase becomes MyInfoMessageUseCase, UserInfoLoader becomes UserInfoUseCase, MyProfileUseCase becomes GetMyProfileOpenUseCase, ProfileUpdateUseCase becomes SendProfileUpdateUseCase, and VideoServerUseCase becomes GetVideoServerDataUseCase. The constructor parameters are then typed with these aliases. The code compiles and works, but the aliases read like real types. Some of them, such as UserInfoUseCase for a class called UserInfoLoader, even point toward the wrong kind of thing. The same pattern shows up in MapMyProfileScreenViewModel and MessageRoomViewModel.

The fix is mechanical. I drop each `as` alias and change the constructor parameter types to the real class names. I keep the parameter names as they are, including getMyProfileOpenUseCase, getUserInfoUseCase and getLocationUpdateAbleUseCase. Renaming them would spread into every method body that uses them, and this change is only meant to clean up the types. One other approach would be to rename the classes themselves to match the aliases. I'm not doing that, because it would touch the classes' own files and every other caller, while dropping the aliases only changes local names.

Before dropping an alias, I need to make sure the real name doesn't clash with anything else in the file. An alias is sometimes there because two classes share a simple name. In this file each real name should be unique among the imports, but it still needs a quick check for a same-named class in the file's own package. I also have to confirm that nothing later in the file refers to an alias name, for example in a type annotation or a cast. Any such use would stop compiling once the alias is gone, so I'll fix those at the same time. Dependency injection binds by the real type, so if MyProfileUseCase is wired by Hilt or a manual module, that wiring stays the same.

No behaviour changes, so a successful build is the main check. Existing tests that construct EditProfileViewModel with fakes or mocks should still compile, as long as they already use the real class names. Any test that imports the aliased names would need the same update.